The contact insert code no longer lines up with the classes it uses. It still reads the contact record's id under its old field name, converts the name, URLs, phones, emails and addresses through a converter method with an unclear one-letter name, and reads a phone default constant under a name that has since changed. It should compile against the current contact model, converter and phone classes. Each column should still get the same value as before, so saved contacts keep loading correctly.

The insert adapter's `d` method binds a `ContactContent` into a statement. It puts the record id at index 1 and `barcodeId` at index 2. It binds title and organization as NULL or text. It then sends `personName`, `urls`, `phones`, `emails` and `addresses` through `AppConstants.INSTANCE.f`, and each null result becomes NULL in columns 5 to 9. The model and helper classes around it have moved on. The sibling email DAO is switching from `recordId` to `rowId`, and the phone type now comes from `app.barcode.content.PhoneNumber`. The converter and the phone constant probably follow the newer naming as well. So this file needs `value.rowId`, `AppConstants.INSTANCE.toJson` and `PhoneNumber.DEFAULT_VALUE`, or it will not build.

I am only renaming references, not changing behaviour. The column indices, the null checks and the order of bindings stay as they are. I considered keeping a thin `f` alias on `AppConstants` so this file would not need touching. That would leave two names for the same conversion, and the other DAOs are being updated directly anyway. `_phoneDefaultType` and `_emailDefaultType` look unused here. I keep them, and `EmailRecord.DEFAULT_TYPE` stays as it is. I still need to check that `toJson` is a straight rename of `f`. If it is not, and it treats empty lists or null input differently, the stored strings would change.

The rest of the contact DAO, including any query side that reads these columns back through a matching converter, still needs a look so both directions agree. A test should insert a contact with a null title, a null converter result and non-null lists. It should then confirm that index 1 holds the row id, index 2 holds `barcodeId`, NULL lands in the expected columns, and the text in columns 5 to 9 round-trips when read back.